No test covers a GCM "del_n" retry message. When the server sends one for an already-delivered push key, that stored push should end up hidden in the push history. We want this behaviour pinned down so that a regression in retraction handling cannot slip by unnoticed.

The only change is a new test in LegacyGcmPushTest. The existing tests deliver gcmPush intents and check what lands in PushHistoryDb, but none covers a RECEIVE intent that carries "retry" set to "del_n" for a key. I set the local time to 12 so that no quiet-hour or manager-hour rule gets in the way. Then I deliver a normal push with key "8001", followed by a bare RECEIVE intent with that key and the del_n retry extra.

The test asserts on the stored data rather than on notifications. It checks that the first row from getAllPushHistory still has key "8001" and that its use_yn is "N". That means the row is kept and flagged, not deleted. Whether the receiver already does this, or whether it checks the key or only the latest row, still needs a look in the handler. I also close the cursor and the db so later tests start clean.